When a user loads their own layout file through the extra layouts setting, a layout declared with rows="2" and columns="4" ends up with its rows and columns swapped, so the cards are laid out in the wrong grid. Custom layouts should come out with exactly the row and column counts written in the XML, and the preferences test should prove that.

In ParseXml, a layout element is turned into a TLayout by passing id, name, rows, columns, internal and summary, in that order. The parameter order of the TLayout constructor still needs a look, but the symptom points to columns coming before rows there. That means every parsed layout gets rows and columns swapped, and any non-square grid ends up transposed. The smallest fix is at the call site: pass the "columns" attribute first and the "rows" attribute second. I could reorder the constructor's parameters instead, but that would touch every other caller and risk breaking layouts built somewhere else. The bundled layouts probably suffer from the same swap, unless they were written around it. Their XML should be checked so that correcting the parser does not flip the built-in layouts.

The regression test belongs in PreferencesTest.everySettingReachesTarot, which already drives each preference through to Tarot. I'll create an "extra" directory under the app's files dir and write mine.xml into it with a single asymmetric layout, id "wide", rows 2, columns 4. Then I'll point the extra_layouts EditTextPreference at that directory and look up the layout through getLayoutHashMap and getTarotLayouts. The test asserts getRows is 2 and getColumns is 4. Those values are floats, so the assertion uses a zero delta. Because the values are asymmetric, the test catches a swap that a square layout would hide. The file writing can throw, so the test method now declares throws Exception.